In the host tests, an activity that a tab's activity group starts through its LocalActivityManager gets null back from getParent(), though on a phone it gets the group. App code that walks up to its group, for example to push or pop screens on the tab's back stack, breaks under Robolectric. Children need to see their real parent so that tests can drive tabbed screens as on a device.

Today TabActivity and ActivityGroup are shadowed by classes that extend Robolectric's ShadowActivity. ShadowActivity answers getParent() from a field of its own, and nothing sets that field. The framework, however, does set Activity's mParent when a LocalActivityManager attaches a child. So the child's getParent() returns null here, while on a device it returns the group. The new helpers for signing in, switching tabs and tapping rows will start screens inside the tab groups, so this has to be fixed before those tests can work.

My plan is to add a shadow for Activity itself, still built on ShadowActivity. It overrides getParent() and reads mParent from the real object with ReflectionHelpers. The TabActivity and ActivityGroup shadows then extend it, so groups nested in the tab host resolve their parent the same way. A top-level activity has a null mParent, so it still gets null, just as on a phone. I am not trying to set the shadow's private field instead, because that would mean hooking every place that attaches a child. The new shadow probably has to be registered next to the other pass-through shadows in the test config, and I still need to check that. A test should start a child in a group and assert that its getParent() is that group.